The address list screen's collaborators, such as the click listener that shows a "not serviceable" error above the continue button, can't reach the fragment's view lookup, selection state or view model. These are private or unavailable from Java. The fragment needs to expose a cached view lookup and its selection and flow state so those callers compile and behave correctly.

Right now ProfileAddressListFragment keeps selectedIndex, entityId, addressType, buyNow and flow as private vars. getViewModel is private too. It has no per-fragment lookup that caches views by id. The Java click listener wants to call fragment.findCachedViewById(ViewIds.bottomContinue) to anchor its error message, so the fragment needs that method. I'll also make the state fields public with @JvmField. That way Java code reads and writes them as plain fields instead of through generated getters and setters. getViewModel also becomes public. title stays private.

For the lookup I'm following the same pattern the gift card fragments use. It's a LinkedHashMap from id to View, filled on a miss from getView()?.findViewById. It returns null if the view doesn't exist yet or the id is missing. Misses are never stored, so a later call retries. I override clearFindViewByIdCache to empty the map. That keeps stale references from the old view tree from surviving a view recreation, assuming the base class calls it on view teardown, which I still need to confirm. Tests should cover three cases: a hit is cached, a miss before onCreateView returns null and then resolves once the view exists, and the cache empties after clear.